Several methods on the remote preferences-node delegate are changing their signatures along with the interface, stub and implementation. The server-side skeleton for DbPreferencesNodeRemoteDelegateImpl still matches incoming calls against the method hashes of the old signatures. As a result, calls made through updated stubs for those methods would no longer map to any operation and would probably be rejected at dispatch. The skeleton needs to recognise the new signatures and route each call to the same operation number as before, so every remote preference operation keeps working end to end.

In `dispatch`, a negative `op` means the caller identified the method by its 64-bit hash. The code compares `hash` against one constant per method and sets `op` to 0, 1, 2 and so on. The rest of the dispatch then uses that number to unmarshal arguments and invoke the delegate. An RMI method hash is computed from the method name and its full descriptor, so any change to parameter or return types produces a new value. The methods whose signatures change are the ones at ops 0, 2, 5, 6, 8, 9, 11, 13, 17, 18, 21 and 22. Their constants have to be replaced with hashes computed from the new signatures. The entries for 1, 3, 4, 7, 10, 12, 14, 16, 19, 20 and 23 keep their existing values, because those methods do not change.

I am not renumbering or reordering anything. The op index is probably shared with the later switch and with the stub's method ordering, so keeping each method at its current position leaves the argument-unmarshalling branches aligned. It also means only the hash literals need to move. The unmarshalling inside the affected cases probably has to change as well to read the new argument types and write the new return type. I still need to check that part of the file, and also the interface hash used for the non-negative `op` path, since a changed interface would change it too. The stub in the other files must carry exactly the same hash values.

A test should call each changed method through a real stub against the exported implementation and check the result. It should also pin each constant by computing the method hash from the interface's reflected `Method` and comparing it with the skeleton's value. That would catch any transposed or stale literal.